The recover-access ad factory no longer compiles. The ad model now exposes the secondary string as `label` instead of `image`, in line with the renaming across the recover-selfie screens and form models. Both ad builders need to fill that field correctly again, so the module builds.

Both `createAccessAd` and the selfie variant build a `RecoverAccessAdModel` with named arguments `description`, `image` and `title`. Each value is a string resolved through `getStringUtil.getStringWithOptionalParam`. The generic ad uses `R.string.s`, and the selfie ad uses `com.zalrilio.android.recover_selfie.R.string.o0`. The parameter name `image` is probably misleading, since the argument is a text resource and not a drawable. The model's constructor parameter is being renamed to `label`, so the named argument `image` no longer resolves.

I only rename the argument in both builders. The resources, `description` and `title` stay as they are, so the shown text doesn't change. I'd rather not add a compatibility alias on the model, because the related form-model and screen renames are done in place too. Anything that reads `.image` from this model, such as the ad's composable or tests, probably needs the same rename. A test should check that `label` carries the expected resolved string for both the generic and the selfie ad.